The logging calls throughout the app pass their priority as a bare integer, such as 3, 4 or 5. A reader has to know Android's log priority numbering to tell that 3 means debug and 5 means warning, and a mistyped number would go unnoticed. The calls should name their priority using Android's standard log level constants, so each message's level can be read directly. Every message should keep the same level, tag and text it has today. The dialog callback class that handles settings and home results is one of the places to clean up.

In MultiCallback, onSuccess and the failure path call LogHelper.log with a message prefix, the payload string, the number 3 and a tag: "OtherSettingsViewModel" for kind 10, "HomeViewModel" for kind 8 on success, and "SettingsViewModel" for the default case. The 3 is Android's debug priority. Nothing in this class says that, so the call sites are harder to read than they need to be.

I plan to replace each literal 3 with Log.DEBUG from android.util.Log. That means adding the import, because this file does not import Log today. Log.DEBUG is the constant 3, so the value passed and the behaviour stay exactly the same. I am not defining our own constants in LogHelper or Logger. The platform already provides the names, and the other callers in the project use the same Log.DEBUG, Log.INFO and Log.WARN. I also leave the signatures of LogHelper.log and Logger.log alone, because switching them to an annotated int or an enum would ripple through every caller for no change in behaviour.

The edge case is getting the mapping right wherever a number other than 3 appears: 4 becomes Log.INFO and 5 becomes Log.WARN. Every replacement has to match its old number, or messages would quietly move level. In this file all five calls use 3. The same substitution probably needs to reach every remaining LogHelper.log and Logger.log call in the project, and each of those files needs the import too, which is worth checking. There is no behaviour to test here. The check is that the code compiles and that a grep turns up no remaining numeric priorities.